Every screen with the standard title bar repeats the same setup: it sets the title text on tv_title and wires rl_back to go back. The coupon list screen does this too. That duplication is tedious and easy to get wrong. Each screen should get its title and a working back button from one shared place.

In YouHuiJuanListActivity, initview casts findViewById(R.id.tv_title) to TextView. It sets "选择优惠券" when the type extra is "200" and "领取优惠券" otherwise. initListener then attaches an anonymous click listener on rl_back that calls onBackPressed. The same block appears in CheckCalenderActiivity, DanYeDetailsActivity, RuZhuRenListActivitry, SheShiListActivity and other screens. I'm moving it into BaseActivity as setTitleBar(CharSequence), which sets the title and wires the back button together. That way a screen can't set its title and forget the back handler.

Here I call setTitleBar with the same pick-dependent string and leave initListener empty. Because the back listener now attaches during initview rather than initListener, its timing changes slightly. That is harmless, since the layout is already inflated. The TextView import is no longer used and goes. View and AdapterView stay, probably for the list's item handling. A test should check both title variants and that tapping rl_back closes the screen.